In the ScreenCallback dispatcher, several branches cast the incoming argument and bind the result to a local that is again called `p`, shadowing the parameter. The same happens in kinds 1, 4 and the filter branch. One name then means both the untyped argument and the typed value, which makes these branches hard to read and easy to get wrong when editing. I want each cast value bound to a name that says what it is, such as the cart action, the message resource id or the clearable filters. Behaviour must not change: same casts in the same order, same calls, same results.

Today `invoke` takes an untyped `p` and switches on `kind`. In kind 1 it casts `p` to MyCartAction and binds it to a new `p`. Only then does it cast `target` to MyCartV2Fragment. It then runs a `when` over the action and reads `quotation`, `productId`, `sellerId` and `couponArgs` from it. Kind 4 casts `p` to Int and passes it to `getString`. The filter branch casts to a list of SelectedProductFilterModel, drops entries with `canNotClear`, and rebinds that filtered list as `p`. That list drives both `rvSelectedFilter.isGone` and `submitList`. Each of these branches shadows the parameter. Kotlin allows it, but a reader has to track which `p` is meant at each use.

The fix is purely a rename. I'll use `action`, `messageRes` and `clearableFilters`. Each describes what the value holds rather than its type, which matters most for the filter list: it is already filtered, not the raw argument. I am keeping the local `target` that shadows the property. The pattern appears throughout the file and means the same object narrowed to its concrete type, so renaming it would widen the change for little gain.

The order of casts in kind 1 is deliberate, as its comment says: the action is cast before the target, so a wrong action type fails first. I must keep that order. The comment about routing every listed action, and doing nothing for other actions, stays accurate. The filter comment still describes the behaviour: two selected filters with one uncleared shows one. The `isGone`/`submitList` pair must both read the filtered list, not the original argument. That is easy to break in a rename, so I'll check it specifically. The same clean-up is going on in the sibling callback classes (ResultCallback, MiscUiCallback, ClickCallbackFunction, ListStateUpdater), and the names here should match their style.

A test should confirm behaviour is identical. Kind 1 should route each action type to the right routable call with the action's fields. A non-MyCartAction argument should still fail with a ClassCastException before the target cast. Kind 4 should show a snackbar with the resolved string. The filter branch should hide the row when only non-clearable filters are given, and submit only the clearable ones otherwise.